The match code's shared static fields have names that say nothing about what they hold. The single Projectile that every pass, shot and move goes through is called `controller`. That is easy to confuse with the SquadController sides and with local variables like `controller1`. Its neighbours have similar problems: `display`, `waveA` and `waveB` hold the viewport and the two sets of goal posts, and parameters named `fluffCode` and `fluff` carry points and a slot. I want these renamed to what they actually are, so the match logic reads correctly. Behaviour must not change.

In the Tank scene, every time a unit launches a pass, fires a salvo, aims a follow shot or repositions, it calls a method on `Match.controller`. That static field holds a `Projectile`. It is the ball, the one object the launch, launchTo, launchFollow and moveTo calls steer. The name `controller` actively misleads, because Match also has `sides`, an array of SquadController, and code that picks one of them into a local named `controller1`. A reader of Tank could easily think these calls go to a squad controller rather than to the ball.

The fix is a rename. Projectile's methods and their argument lists stay as they are, and so does every call site's behaviour. Only the field name changes, to `ball`. I considered wrapping the calls in helper methods on Match or passing the projectile into Tank explicitly. Either would be a larger restructuring with its own risk, and the problem is purely one of naming.

In this file, the call sites that need updating are the free-kick-style launch near the selectSlot/state 5 block and the moveTo when a unit turns to a new direction. There is also the launchTo after computing the distance `m`, plus fireWithAim, fireSalvo, and the two branches of the pass routine: launch when a receiver slot is found, launchTo with `30 * 256` otherwise. Finally there is the moveTo after a possible Match.resetPhase. Every argument stays as it is. That includes the `canvas.nextRandom(2)` additions and the tick counts 7, 10 and 5, so the random sequence and timing stay the same.

On the Match side, the same pass renames `display` to `viewport` and `waveA`/`waveB` to `bottomPosts`/`topPosts`. The posts are constructed at Y 91904 and 15360, so bottom and top follow from that. It also renames the `fluffCode` parameter of beginRound to `points`, since it is passed straight to addScore. The `fluff` parameter of the later reset routine becomes `slot`. I need to update Match's init, load, save and release paths so they use the new names consistently. The save order must stay as it is, with ball before viewport, so existing saved states still load.

MatchRulesTest references `Match.controller.checkTurn()` and `Match.controller.launch(...)`, so it has to move to `Match.ball` as well. Anything else that reads `Match.controller`, `display`, `waveA` or `waveB` will fail to compile until it is updated. That is helpful, because the compiler will list every remaining reference. I still need to search the rest of the project, probably rendering code and other scenes, for these fields. I also need to check for any reflective or string-based access the compiler would not catch.

For testing, the existing tests should pass unchanged apart from the field name. The second is the pass-with-no-range case: launching with range 0 in state 5 grounds the projectile after one tick. The first is the turn-check setup. A save-then-load round trip of a match in progress would confirm that the ball's and viewport's state still serialize in the same order and restore identically.